The photo picker that lists the phone's pictures in a grid still takes a maximum count and a single-or-multi mode from the screen that opens it. The callers only ever need one picture, so this is probably unused. The options add a "too many pictures" toast and a counter that depends on the mode, which is more to keep working and more to test than the app needs. The picker should always pick exactly one picture. Tapping another picture should replace the current choice. The button should read "完成(n/1)". The result should still come back as a list of absolute paths under select_result.

Today onCreate reads EXTRA_SELECT_COUNT (default 1) and EXTRA_SELECT_MODE (default MODE_SINGLE) into maxCount and mode. toggle then branches four ways. A picture that is already chosen gets removed. In single mode the list is cleared and the new path is added. In multi mode a tap past maxCount shows the "最多选择…张图片" toast and is ignored. updateCommit picks the denominator from the mode. The single-pick path already does what the app needs, so the multi branch, the cap check and the two extras are weight with no use. The class comment still describes both modes.

I reduce toggle to two cases. Tapping the chosen picture deselects it. Any other tap clears selected and adds the new path, so the list never holds more than one entry. updateCommit hardcodes "/1". I drop the constants EXTRA_SELECT_COUNT, EXTRA_SELECT_MODE, MODE_SINGLE and MODE_MULTI, and the fields maxCount and mode. I keep EXTRA_RESULT and the ArrayList<String> result, so callers read the answer exactly as before. I could keep the constants and ignore them, but dead public names invite someone to rely on them. Removing them means any caller still passing them fails to compile, which shows me every place to clean up. I still need to search the project for those names in the screens that start this activity and in tests. The Toast import may become unused here; I'll check whether anything else in the file still uses it.

One edge case is deselecting the only choice. The list is then empty and the counter reads "完成(0/1)". Whatever commit does with an empty list is unchanged. A test should open the picker and tap two different pictures in a row. It should check that only the second is selected and that the button reads "完成(1/1)". Tapping that picture again should clear it and give "完成(0/1)". After choosing one, finishing should return RESULT_OK with a one-element select_result holding its absolute path.